The tier-icon overlay code, like other Compose state reads across the app, casts its int counter to an opaque type, p0.x2_2, and calls bare methods h() and i(). It is hard to tell that this is a mutable integer state being read. These accesses should use Compose's public MutableIntState API so the intent is plain and readers do not guess. Behaviour must not change.

In ConstrainedBoxLambda the image records its measured height into a counter. The code then casts that counter to p0.x2_2 and calls h() twice. The first call is a check: a height of 0 means the image has not been laid out yet. The second call converts the height to dp through Density.r0 to size the overlay band. The cast and calls work, but nothing says h() is an int-state getter. The same pattern appears in other files, where i() is the setter. I plan to cast to androidx.compose.runtime.MutableIntState and call getIntValue() in both places. I will not just add a comment, because the typed interface gives the compiler something to check. The counter object probably already implements that interface; I still need to confirm this, or the cast fails at runtime.

The logic stays exactly as it is: the non-zero guard, the tier ordinal range from 5 up to but not including 10, and the 0.47 width and 0.16 height factors. The other h() and i() call sites change to getIntValue() and setIntValue() in the same way. A test should check that no overlay appears while the height is 0. It should also check that, for a tier in range, a measured height of 200 px at density 2 gives a 16 dp band.